InitialRcFetchTracker still takes and stores its analytics tracker as the project's own lazy-wrapper type. The rest of the codebase is moving to Dagger's Lazy. This class should accept and expose Dagger's Lazy so that injected lazies reach it directly, without adaptation.

Today InitialRcFetchTracker holds analyticsProvider as a LazyValue<AnalyticsTracker> and receives it through the constructor, next to HoldoutPrefs and a BaseStorage that it wraps in a ScopedStorage. Related code is switching to dagger.Lazy: ContentConfigHolder, OperationHolderRepository, DebugSettingsFragment and OnboardingNavigatorProvider now use it, and the wiring in MultiServiceProvider types the result of ScopedProvider.asLazy as dagger.Lazy. If this class keeps the old type, whatever constructs it would need a conversion or would stop compiling. I could add an adapter that converts a Lazy into a LazyValue, but that keeps two parallel abstractions alive. Swapping the import, the field type and the constructor parameter type is the smaller, consistent move.

The rest of the class probably reads the tracker through get(), and Dagger's Lazy has the same method. Those call sites still need a look to confirm they use nothing beyond get(). Every caller of this constructor has to pass a dagger.Lazy, so the provider or factory that builds this class needs checking too. A test should construct the tracker with a Lazy that counts get() calls and should check that the tracker is not resolved until analytics is actually used.